The widget action receiver falls back to table 34 when a LIST or HEADER intent arrives without a table id. The rest of the app is moving to named table-id constants, so this file should use the named mail-header constant as well. A reader should see the intent rather than a bare number, and the value should stay consistent everywhere.

In WidgetActionReceiver, the LIST and HEADER branches read EXTRA_TABLE with a default of 34. LIST passes the value to openList. HEADER builds a gonet:// link from it plus the link action. The same numbers (34 for mail, 45 for messages, 46 for tasks) are also written out in ActivityLauncher, WidgetRenderer, WidgetListService, ServiceNotification and GoNetURL. Those places are switching to Const.TableId entries, so this receiver should follow and not stay the odd one out.

I'll import Const and replace both defaults with Const.TableId.T_POCZTAHEAD. I could add a local constant instead, but that would just create a second name for the same table. Behaviour should not change as long as T_POCZTAHEAD equals 34, which I still need to confirm in Const. The existing comment saying "falls back to 34" can stay. A test should check that a LIST or HEADER intent with no table extra still opens the mail table, and that for HEADER the link starts with gonet://34?action=.